Every row in the maintenance services list looks the same: it reads "Serviço #id" over a fixed "Toque para abrir". The user cannot tell services apart or see which ones are finished. Each row should show the service's description and whether it is done or still open.

Right now onBindViewHolder in MaintenanceAdapter gives each row the title "Serviço #" plus the id and the subtitle "Toque para abrir". Nothing about the service itself appears. The Maintenance item probably already carries a description and a status, since the form now saves a description and can mark a service done or reopen it. The fix is to use those fields. The title shows getDescription(), and falls back to the id text when the description is null so older or empty records still get a label. The subtitle shows a readable status. I keep the wording "Concluído" and "Em aberto" in a public static statusText(String) helper rather than inline. That way the form screen, which now imports MaintenanceAdapter, can probably reuse the same words.

For edge cases, I match with "DONE".equals(status), so a null or unknown status reads as open and does not throw. An empty description string is not null, so it still shows as an empty title. I should decide whether that is acceptable. A test should pin down three things: a row shows its description, a done service reads "Concluído", and a reopened or new one reads "Em aberto".